The test theStepsAreKeptInTheDatabaseUntilTheJourneyIsCleanedUp in SelfInspectionTest depends on whatever the database holds when it starts. If an earlier test or run leaves steps stored, the "fetched" steps may come from the database, not the network, and the test no longer shows that steps fetched from the service are kept. The test should start from an empty journey so that it really checks this, whatever order the tests run in. The test file's imports are also out of order and should be grouped consistently.

The test builds two SIConfigUseCase instances over SICarAttributeFieldsNetworkSource. Both share Polaris.INSTANCE.getSiAttributeDataSource(). The first gets the real SINetworkClientService from the Panamera Retrofit instance. The second gets a lazy service that throws IllegalStateException("the service was asked") when it is resolved. The test reads the steps through the first instance into fetched and asserts they contain "price_location". It then asserts that the second instance returns the same list. Since the second instance cannot reach the network, that equality is meant to prove the steps came from the stored data.

The flaw is that nothing resets the stored data before the first read. fetched is computed as soon as the test starts, so it may be served from steps some earlier test already persisted in the shared data source. In that case the real service is probably never consulted. The test would still pass, but it would prove only that old data is readable twice, not that a fresh fetch gets written and then reused. Its result depends on test order and on what a previous run left behind.

The fix is to clean the database before anything is fetched. SIConfigUseCase already has a cleanDB suspend function, and the test already calls suspend code through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. So I call kept.cleanDB inside runBlocking, then compute fetched. I need to build kept first because it is the instance I clean through. That is harmless: constructing it doesn't resolve the throwing lazy, and cleaning should only touch the shared data source. I still need to check that cleanDB doesn't resolve the service. If it did, the "service was asked" exception would fire during cleanup. I prefer cleaning through the use case over reaching into the Room database directly, because the journey itself cleans up that way, so the test uses the same path as production.

Edge cases: once the database is empty, fetched has to come from the network, so the test now truly needs the real service to answer. A failure there points at the network, not at leftover state. The later assertion that steps(kept) equals fetched now depends only on what the first call stored. The part of the test further down, about steps going away after cleanup, should keep working, since it starts from the same state the fetch produced.

I also tidy the imports while I'm in the file. The domain capture imports (SIImageCaptureDraft, SICarImageStatusUseCase, SICarImageUploadUseCase, SIImageGalleryDataUseCase) move next to the other domain.capture imports. The gallery presentation imports move beside the other presentation imports. gallery.GalleryPhoto, which is outside the com.solrarel package, moves into the later group with the kotlin imports. This changes no behaviour.

What the test must pin down is this: after cleanDB, a use case backed by the real service returns steps that include "price_location". A second use case that would fail if it touched the service then returns exactly those steps from storage. Because the cleanup runs at the start, the test no longer depends on which tests ran before it.